The inventory add screen has some awkward code that makes it harder to read than it should be. The SDK version check compares against a bare number. The parameter of the plus-button helper is named "close" even though it is the activity. Firebase paths are built by reassigning a temporary reference variable several times before a listener is attached. I want this tidied up so the intent is obvious at a glance, with exactly the same runtime behaviour, in line with similar cleanups in the other activities.

In uploadImage the strict-mode relaxation is guarded by Build.VERSION.SDK_INT > 9. Nine is Gingerbread, so I want to compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. Changing it to >= would alter which devices run the block, and this is meant to be a readability change only. The same pattern of replacing numeric literals with named constants is being applied in DetailActivity2, which uses M and TIRAMISU. The same goes for the preference mode in ProjectViewActivity, where 0 becomes Context.MODE_PRIVATE.

addPlusButton takes an InventoryAddActivity called close. The name is misleading, because the argument serves as the Context for the ImageView and is passed into StatusClickListener. Renaming it to activity is purely local. The parameter order and types stay the same, so callers are unaffected.

The two Firebase lookups first create a DatabaseReference from Database.child(...) and then reassign it with a second child(...) before attaching the listener. I'll chain the calls directly. That gives the same path, "customization/switches" in one place and "inventory/<inventoryId>" in the other, with the same listener type: single-value for switches and a persistent addValueEventListener with InventoryAddResultHandler for the inventory edit path. I'm not keeping a field for these references, because nothing else in this class seems to use the local variables afterwards. That differs from InventoryViewActivity and ProjectViewActivity, which store inventoryRef to remove the listener later.

There is no new behaviour to test. What matters is that the same paths are queried and the edit-mode flag is still set after the listener is attached. A quick check that editing an existing inventory item still loads its data, and that the plus button still opens the status picker, is enough.